When the server's day turns, the arena should give the role its 15 free challenges back at once. Today the count the arena uses only comes back after a separate award-time request. Players could otherwise see yesterday's spent count until something else refreshes it.

The daily-reset handler in NumberUtil already resets the other per-day counters (copy map, elite, stamina buys, arena buys, wins, free refreshes). For the challenge count, though, it sets arenaChallengesLeft to 15, while the arena logic and the test read GameData.jjcAmount. So the reset changes a field that is probably unused, and jjcAmount stays stale. The test hides this: after moving the clock forward it calls CityScene.sendGetJjcAwardTime (907) and waits for jjcAmount to reach FREE. I will make the reset write 15 into jjcAmount instead of adding another request. That keeps one field as the source of truth, and the day turn should not depend on a reward-timer round trip. Whether arenaChallengesLeft is still read anywhere still needs a look.

In the test I will drop the 907 call and the polling, and assert straight after the clock jump that jjcAmount equals FREE. After signing in again, I will also assert that jjcAmount is still FREE, the server's count, so a fresh login does not undo the reset.